The unit code compares and assigns object types with bare integers such as 2, 3, 5, 6 and 100. Readers cannot tell which kind of object each number means. The checks are hard to audit and easy to get wrong, so they should read as named object types with no change in behaviour.

In Unit, the hit effect is created with a type of 100 passed to _set. The death branch then tests nObjType != 2 before paying out gold. The same kinds of literal show up across the unit subclasses: 3 for enemy units in target searches, 2 for friendly units, 5 for enemy arrows, 6 for bullets, and 100 for effects. Named constants already exist for these: OBJ_EFFECT, OBJ_UNIT, OBJ_UNIT_E, OBJ_ARROW_E and OBJ_BULLET. I'll use them in place of the numbers so each check says what it means.

This only works if every constant equals the literal it replaces. Otherwise targeting, gold rewards or effect rendering would quietly break. I'll check their definitions first. It also touches Golem, Soldier, Hero, Archermon, LastBoss and the other subclasses, so I'll sweep them all together rather than leave a mix of literals and names. A quick play test should confirm three things: enemies still drop gold on death, damage numbers still appear, and heroes still target enemies.